The permission prompt dialog still takes its fonts and base dialog class from the old shared base feature package. The other screens now use the app's own font helper. This dialog should use the same typeface source and dialog base, so its text matches the rest of the app.

RequestPermissionPromptDialog extends BaseDialog. It sets the title, content and toSetting labels with FontUtils.getRegularTypeface(getContext()) from com.velreria.base.feature.util. Elsewhere the codebase is moving to com.velreria.xcurrency.plus.util.FontUtils, whose getTypeface() takes no context. SettingAdapter, AboutUsView and SplashActivity all call it that way now. To match them, I point the FontUtils import at the xcurrency.plus package. I also import BaseDialog explicitly from com.velreria.xcurrency.plus.ui.dialog. All three labels switch to FontUtils.getTypeface().

One thing to check is that the new getTypeface() gives a regular weight. The old method was named for the regular face, and I don't want to silently change the look. The setTypeface calls stay after super.onCreate. Because the helper no longer takes a context, it probably holds or caches one itself, and it must be initialised before this dialog can show. The close button's ripple background still comes from DrawableResources, and the R2 and LayoutResources imports stay in the base feature package. A test should confirm that the dialog inflates and that all three labels get the shared typeface.